When a blog page finishes loading, the list sometimes ends up with entries other than the articles the callback has just prepared, and it can fail outright if the payload's first element is not the expected type. The appended articles should always match the prepared ones.

Right now onComplete copies the fragment field into a local of the same name, which adds nothing because requireNonNull and everything after it can use the field directly. It starts a fresh w0_2 as newArticles and, per the comment, shows the empty view on failure or empty data only when no articles are loaded yet. In the branch that hides the empty view, it then replaces newArticles with an unchecked cast of rawData[0] before adding it to adapter.owner.articles. That overwrite is the problem. The earlier part of the method probably fills newArticles and bases the empty-view decision on it. The overwrite throws that list away, so the adapter can receive something other than what was checked, and a differently typed payload would throw a ClassCastException.

I'm dropping the reassignment so that one list drives both the visibility decision and the append. I'm also dropping the shadowing local. I considered guarding the cast instead, but that would keep two sources of truth. No other file changes alongside this one, so how callers shape rawData still needs a look. A test should check three things. First, a successful load appends exactly the prepared articles. Second, a second page appends to the existing ones instead of replacing them. Third, a failed or empty load leaves already loaded articles alone and keeps the empty view hidden.